Across the rank and race screens, click-listener callbacks use the parameter names i and l, and the nearby comments then talk about "i". That makes the handlers harder to read. They should use descriptive names matching the framework's meaning, with no change in behavior.

In Rank2EventResultActivity the rank list's onItemClick takes (adapterView, view, i, l). It looks up rankList.get(i) to pick the measurement bean, then routes type 500 to track details and every other type to line details. The comment above the lookup says "Position i indexes rankList directly". The terse names hide that i is the adapter position and l is the row id. The same pattern repeats across many listeners in the project, including dialog onClick callbacks where the int is really the button "which".

I am renaming the parameters to position and id, following the AdapterView.OnItemClickListener contract. Each use of i becomes position, and the comment changes to match. The id argument is unused here, so nothing else moves. This is a pure rename with no logic change. The assumption that rankList and the adapter keep the same order and row count still holds and stays documented. I am doing the same in the sibling fragments, activities and adapters so the naming is consistent. A test only needs to confirm that clicking a row still opens the same details screen for the same bean.